In a public audio room the seats show every member, so there is no difference between the host's speakers and the listeners. When a listener writes in the chat, the host should be able to tap that chat line, get the offer to let them talk, and on accepting see the member take a seat and become a speaker. Today a listener already looks seated, so this path makes no sense.

The club's view model exposes the seats as `i` and the room's members as `j`. Both read the same `members` list: the doc comment says outright that the seats show every member. So nobody is ever off the seats. The host can't tell a listener from a speaker, and inviting someone from the chat has nothing to change. The fix is in `i`'s getter: return only members with `isAdded` (the host and its speakers), filtered into a fresh `ArrayList`, and keep `j` as the whole list. I'm filtering on read rather than keeping a second seats list in the view model. The state belongs to RoomViewModel, and a separate list could drift from `members` whenever it changes. The setter still assigns `members`, so setting the seats starts the member list again, and I'll say that in the doc comment. One catch: the getter now hands back a copy. Any caller that adds to or removes from `i` expecting to change the room won't. Those callers still need a look, and I'd guess the host is always `isAdded`, which I should check too.

The test goes live as a host and joins a second member, then waits until the member is in `j` and checks that it is not in `i`. That check fails today. The member then broadcasts a chat MESSAGE. The test taps that line in the chat RecyclerView and checks that the host's request dialog shows. It taps the invite-to-hot-seat button, then waits for the member to appear in `i` and to show in `j` with role "speaker".